LayoutHelper has a public `isPopulated(Menu)` helper that checks whether a menu is undisposed and has items. It seems to have no remaining callers. It is dead API and keeps an otherwise unneeded dependency on `Menu`. It should be dropped so the helper class stays lean and only carries what is actually used.

`isPopulated` returns true when `isDisposed(menu)` is false and `menu.getItemCount()` is greater than zero. As far as I can tell, nothing uses it any more. It is the only reason `LayoutHelper` imports `org.eclipse.swt.widgets.Menu`, so removing the method lets that import go too. I could mark it deprecated instead. But this is a final utility class of small predicates, so keeping an unused public method around only invites reuse of something nobody maintains. No other code files change alongside this, so I need to search the project for references to `LayoutHelper.isPopulated`, including any static imports, before deleting it.

The neighbouring helpers stay as they are. `isDisabled` and the sort-direction helper are untouched, and `isDisposed` remains because other methods probably still call it. There is no new behaviour to test. The check is that the project still compiles and the existing tests still pass. If any test called `isPopulated` directly, it goes along with the method.